Dialogs built with the two dialog helpers in SplitifyUtils show only their message. The title argument that callers pass in is ignored, so users see an untitled confirmation or OK dialog. Separately, the code that builds balance wording ("owe", "are owed", "(admin) ") can crash with a NullPointerException when the member name is null or when no activity member object is given. Dialogs should display the title they are given. The balance wording should come back without crashing: no "you" form for a missing name, and no admin prefix or highlight for a missing member.

Both dialog helpers, including createOkDialog, create an AlertDialog.Builder and set the message, but they never use the title parameter. Every caller passes a title, so the fix is simply to set it on the builder before the message. Both helpers need this so they behave the same. A null title is probably fine for the builder, which would just show no title, though I'd like to confirm that against how callers pass it.

The wording helpers call memberName.equals("you"). If memberName is null, that throws. Turning the comparison around to "you".equals(memberName) keeps the result the same for every non-null name and makes a null name act like any third-person name. In the first helper that means the positive or negative default name is returned, and in the span builder it means "is owed" or "owes". I could add an explicit null check instead, but the reversed comparison is shorter and is already the common pattern. The comment about weighted names like "you (2)" still holds, because only the exact string matches. In the span builder, activityMember.isAdmin() is called twice: once to add adminBlurb and once to apply the blue span over characters 0 to 7. Both calls have to be guarded with the same null check. If only the first were guarded, the second would still throw on a null member, and the two must agree anyway, since the span assumes the blurb is at the start.

Tests should check that both dialogs show the given title. They should check that a null memberName gives the third-person wording in both helpers. They should check that a null activityMember with positive, negative and zero values returns "is owed", "owes" and an empty string, with no span. And they should check that an admin member still gets the "(admin) " prefix with the span over it.